The network model classes, Covered among them, mark their JSON fields with short annotations of unclear meaning, imported from b5 as a_2 and c_2. Nobody can tell at a glance how these fields map to the payload. They should use the standard, readable Gson annotations so serialization intent is obvious and tooling recognizes it.

In Covered, each of name, subscriberNumber and type carries @a_2 and @c_2 with the payload key, "Name", "SubscriberNumber" and "Type". By their placement, a_2 probably marks a field for exposure and c_2 supplies the JSON key. That reads exactly like Gson's @Expose and @SerializedName, but the names say nothing. I'll switch to com.google.gson.annotations.Expose and SerializedName and keep the key strings exactly as they are. Keeping the keys matters because the capitalized "Name" and "SubscriberNumber" must still match what the server sends. The Parcelable code stays untouched.

I'll make the same swap in the sibling models, such as ContactDetail, CommPref, CoveredCalifornium and ContactPreference. The remaining uses of b5 elsewhere still need a look, and whether that package can go still needs checking. A round-trip test through the app's Gson instance, especially if it uses excludeFieldsWithoutExposeAnnotation, should pin down that Covered still reads and writes those three keys.